The user information screen's binding class no longer lines up with the rest of the project. It still declares its empty-state view as AppNoDataView, while the implementation that builds it now hands over an AppBlankView for that slot, so the code does not compile together. Three of its fields also carry names (backView, avatarView, giftRecycler) that do not match the user-info views they are meant to expose. The binding should use the current empty-state view type and the matching field names, so the screen builds and callers reach the right views.

Right now the abstract binding for the user information layout declares noDataView as an AppNoDataView, imports that class, and takes an AppNoDataView as the matching constructor argument. The implementation class now casts bindings[11] to AppBlankView and passes it in that position. The two no longer agree, so this is a hard compile break. The fix is to switch the import, the field type and the constructor parameter to AppBlankView. I am keeping the field name noDataView as it is, so callers that only read that field keep working unless they depend on AppNoDataView-specific API, and that still needs a look.

The second part is naming. The two ImageView fields and the album RecyclerView are currently called backView, avatarView and giftRecycler. They become userInfoIvPersonAvatar, userInfoIvPersonCover and userInfoRlvAlbum, which probably follow the layout's view ids the way the other new bindings do (ivFace, rvTags, chatIvFace). I am only renaming and keeping each one's position in the constructor, so the order in which the implementation passes the views stays correct. I could have added the new names alongside the old fields, but that would leave two fields pointing at the same view and invite drift. One oddity: the slot formerly called backView is now named as the avatar and the old avatarView slot as the cover. Whether that mapping matches the layout still needs checking against the layout and the implementation's bindings array.

Any activity or adapter that reads backView, avatarView or giftRecycler from this binding will stop compiling and must move to the new names. I still need to search for those call sites. userRecycler, tagRecycler, the text views, editView and moreView keep their names and positions. A test should inflate the layout and check three things: noDataView is an AppBlankView, the three renamed fields are non-null and have the expected types, and each renamed field refers to the view with the intended id.